The view animation helpers (the bitmap cross-fade, fade-in and fade-out) are written against an animation package whose classes and methods have opaque names like `ac`, `k.a`, `c_2`, `a()`, `b()` and `c()`. Reading them, nobody can tell which call sets a duration, which attaches a listener and which starts the animation. The same package is used across other screens. The animation code should use a clearly named animation API, so it can be maintained safely. Every animation should behave exactly as it does now: same values, durations, ordering and listener effects.

Today each helper builds an animator with `com.d.a.k.a(view, "alpha", values)` and calls `c(...)` with `R.integer.animation_time_medium`. It attaches a listener with `a(listener)` and starts with `a()`. For the bitmap swap, a `com.d.a.c_2` set chains `a(fadeIn).b(fadeOut)` and is started with `a()`. The same letter means different things depending on the argument: `a` both attaches a listener and starts. That makes the code hard to read and easy to break. The cause is simply the opaque API, not a behavioural bug.

I'm moving these calls to the nineoldandroids animation API, which has readable names and the same shape as the framework animators. `ObjectAnimator.ofFloat` replaces `k.a`, `setDuration` replaces `c`, `addListener` replaces the listener form of `a`, and `start` replaces the start form. The set becomes an `AnimatorSet` with `play(fadeIn).after(fadeOut)`, so fade-out still runs first. I could instead use the platform `android.animation` classes directly. But the project probably still relies on the backport for older devices, and sibling files are moving to the same library, so staying consistent matters. While here I'm inlining the one-use listener locals; the Log.d call stays.

Edge cases need care. The bitmap swap listener stays on fadeOut, not fadeIn, so the new bitmap lands at the 0.6 alpha trough. `fadeIn` still gets no explicit duration, as before, so it keeps the library default. I'm not changing that here. The null guards on context, view and bitmap stay as they are. The listener classes must now extend `AnimatorListenerAdapter`. `BitmapSwapListener` is being converted to override `onAnimationEnd`. `VisibilityListener` and `ViewHider` still need a look to confirm they are ported the same way, with the right callback (start versus end). The other callers also need migrating: the playlist fragment, slide animator, FadeImageView and SmoothSeekBar. Only then can the old package go.

A test should pin down the cross-fade end state. The bitmap is swapped only after fadeOut ends, fadeIn follows it, and alpha finishes at 1. Fade-in should make a hidden view visible and end at alpha 1. Fade-out should end at alpha 0 with the view hidden. Both should use the medium animation duration.